The MainActivity tests check failure messages field by field, so they would still pass if the activity added extra keys, reordered fields, or changed the JSON shape the game side parses. They also never confirm which Application the activity runs under. The tests should pin the exact message sent for init and login failures and confirm the activity runs under the game's own Application class.

At present, initFailureArrivesAsInitFailed and loginFailureToastsAndSendsLoginFailed pull lastMessage() into a JSONObject and assert only functionName and message. Any extra field, or any change to the serialized form, goes unnoticed, even though the receiving side probably depends on that exact payload. The success path in startSendsInitSucceedAndLaterInitSdkAnswersWithoutSecondInit already compares the whole toString() output. I'll do the same for both failure cases, with functionName first and message second. This assumes the JSONObject keeps insertion order, which holds for the org.json used under Robolectric, I believe, though the existing success assertion has a single key and does not rely on it. Comparing full strings also makes the local JSONObject variables unnecessary.

In the start test I'll also assert that activity.getApplication() is an instance of GameApplication. Initialization probably lives in that class, so the test should fail if the test manifest or configuration silently falls back to a default Application. I'll check that the imports still cover assertTrue and that JSONObject is still used elsewhere in the file.